In several activities, including the bottom-sheet dialog and the rounded-background helper in this one, typeface styles are passed as bare integers (1 for bold, 0 for normal). The elevation guard compares the SDK level against a bare 21. Readers must know what these numbers mean, and lint flags them. The code should state its intent through the framework's named values, with no change in behaviour.

In the bottom-sheet setup, t1 gets its typeface with style 1 and t2 with style 0. The next two lines, for b1 and b2, already use Typeface.BOLD. So one block mixes two conventions for the same thing. The background helper builds a GradientDrawable, sets its colour and corner radius, then calls setElevation only when Build.VERSION.SDK_INT >= 21. The number 21 is API level 21, Lollipop. Typeface.BOLD is 1 and Typeface.NORMAL is 0, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping the literals for these constants therefore changes nothing at runtime: same styles, same comparison, same threshold.

I want the constants rather than a version-check helper or a minSdk bump. Either of those would be a behavioural or build change, and the goal here is readability only. The same pattern repeats in the sibling activities (Lance, Angela, Lunox, Harley, Kimmy, Backsound, and others). I'm updating them all so the codebase reads consistently. Kimmy uses the fully qualified android.os.Build, so I keep that qualification there. Nothing new needs importing in this file, since Typeface and Build are already in use. There is no logic to test. At most, a check that the bottom sheet still renders with a bold title and normal body text, and that elevation still applies on API 21 and above, would confirm equivalence.